A cell can be set to show a different value to certain roles, for example "***" to "boss", but that setting does not survive saving. After a workbook is written to its template format and read back, the per-role replacement values are gone, and only the roles the cell is hidden from remain. Saved templates should keep these role values so that reopening a template gives users the same masking they configured.

CellPrivilegeControl keeps a LinkedHashMap of role to value, and getNewValueFromRole looks a value up from the viewer's roles. Nothing outside the class can fill that map today, though, and the class has no XML handling of its own. It relies entirely on PrivilegeControl's readXML and writeXML, which probably cover only the invisible roles. So the map is always empty after a template is loaded. I'll add a public putRoleValue(role, value) so callers and the reader can fill the map. Then I'll override both XML methods, calling super first so the invisible-role handling is unchanged. Each entry is written as a "RoleValue" tag with a "name" attribute. The value goes inside through GeneralXMLTools.writeObject, which already handles arbitrary objects and writes them under an "O" child. On read, a nested XMLReadable picks up the "O" child and calls GeneralXMLTools.readObject. A separate role/value format would only duplicate what that writer already does.

Insertion order is kept by the LinkedHashMap, so repeated saves produce stable output. I should also check whether isEmpty considers roleValues. If it doesn't, a cell with only role values could be treated as empty and skipped when written. The existing round-trip test in WorkBookTest should put a "***" value for "boss" on the cell and assert that getNewValueFromRole returns it after reading back. Its Javadoc needs updating to mention this.